The data-binding classes write text to views through several project-local helpers: TextBindings.setTextIfChanged, TextBindings.setText, and TextBindingAdapters.setTextIfChanged. Each binding should use the standard androidx data-binding text adapter instead. That gives every layout the same text-setting behaviour and removes the need for our own look-alike helpers.

In this fragment's executeBindings, the primary button, secondary text and title each get their text from TextBindings.setTextIfChanged, and each call is guarded by its own dirty-flag mask: 0xc8, 0xe0 and 0xc4. Other bindings do the same thing through TextBindings.setTextIfChanged, TextBindings.setText or TextBindingAdapters.setTextIfChanged. The androidx library already ships TextViewBindingAdapter.setText. As I understand it, that method also skips the write when the new text matches the current one. So I can switch to it without adding text-watcher churn or cursor resets.

I will import androidx.databinding.adapters.TextViewBindingAdapter and swap the three calls. The masks, the text-color and drawable writes, and the click listener stay exactly as they are. Where a class imports o.TextBindings and has no other use of it, I will drop that import. Other bindings get the same edit. After that, I need to check whether TextBindings or TextBindingAdapters has any remaining callers before I delete either one. I should also check the null handling, because secondaryTextString and the other strings can be null. A test should confirm two things: a rebind with the same text does not reset the TextView, and a changed value under its mask updates only that view.